On the product listing page, product cards show wrong state as the list scrolls and rows get reused. A greyed-out "add to cart" button from an unavailable product carries over to valid products. Taps on an unavailable card can still trigger actions left over from an earlier row. The unit/case toggle sometimes shows only the case (or only the unit) option when both pack sizes are available. Favourite hearts also drift back to stale values after scrolling. Each card should show exactly its own product's state: correct opacity, correct pack options, no leftover tap handlers, and favourites that stay put.

This adapter binds product cards inside a RecyclerView, so each holder gets reused for many positions. Anything set in one branch of onBindViewHolder has to be reset in the others. The unavailable-product branch (no name or number) sets addToCart alpha to 0.6 and setClickable(false). The valid branch never sets the alpha back. So a reused holder keeps the faded button. The fix is to set alpha to 1 at the start of the valid branch.

The unavailable branch also leaves in place every click listener an earlier bind attached to addToCartUnitLayout, addToCartCaseLayout, mFavouriteImage and addToCart. setClickable(false) on addToCart alone does not help much, and the layouts and heart stay fully live with closures over some other product. Clearing all four listeners with null stops that. I note that setOnClickListener on a view also makes it clickable again, so the valid branch probably re-enables things when it reattaches listeners. That is worth checking, but it is existing behaviour.

The pack-size conditions are a precedence bug. The case-only check reads as "DU valid and not CU available", OR CU price is zero, OR CU EAN is null, OR CU EAN is empty. Because && binds tighter than ||, any product with a missing CU EAN or a zero CU price lands in the case-only branch, even when DU is invalid too. The unit-only check has the same mistake with the DU fields. The intent is clearly "this pack is valid AND the other pack is unusable". I wrap the trailing disjunction in parentheses so it is grouped under the validity test. After that, a product where neither pack is valid falls through to whatever later branch handles it, which is probably the not-found banner path. I should confirm that.

For favourites, the success callbacks call imageView.setSelected directly. By the time the network reply arrives, that ImageView may belong to a different row, so the wrong heart flips. The model stays unchanged, and the next bind restores the stale value. updateAdapterForFavourite already exists. It sets isFavorite on the matching product and calls notifyItemChanged, so the view is redrawn from data. I call it in all four success paths, for add and remove on both the Hybris and Sifu interfaces, instead of touching the view. The imageView parameter is then probably unused in those callbacks. I leave the signatures alone.

Routing through updateAdapterForFavourite shows a crash risk. It calls getProductNumbers().equals on every item, and unavailable products can have a null number, which is the very state the unavailable branch checks for. I add a null guard before the equals call. The favourites map and preference writes stay as they are.

Tests should pin these down. Bind an unavailable product and then a valid one to the same holder, and check that alpha is 1. Bind an unavailable product after a valid one, and check that all four listeners are cleared. A product with only DU valid should show case-only. A product with only CU valid should show unit-only. A product with neither valid and an empty CU EAN should not show case-only. A favourite success callback should update the product whose number matches and call notifyItemChanged at that index, and it should not throw when the list holds an item with a null product number.